The main process never starts the event tracker at launch. Nothing the app tracks, such as the chat screens' clicks, is cached or sent to the tracking endpoints. The tracker also doesn't follow whether the app is in the foreground. We want it started as part of the app's normal launch. Its event-batch and APMS endpoints should be settings, so they can point somewhere else, for example at a local server in tests, without code changes. Separately, the image loaders' bitmap transformations should not be the first thing to create the process-wide Glide on a decode thread.

Today LaunchTaskGraph builds the main process's launch as a set of named tasks. These cover storage, the component, the user session, the endpoint scheduler, the image loader, DRE, the process lifecycle observer, the disk-usage monitor, channels, upgrade tasks and so on. The graph itself depends on all of them. None of these tasks initializes ShopeeTracker. So ChatTracker.track and other callers have no started tracker behind them, and the tracker watches no activities to decide its foreground state.

The fix is one more task, "tracker", that calls ShopeeTracker.init with the application and two URLs. The URLs come from the system properties "tracker.url" and "tracker.apms.url". When a property is unset, each falls back to a placeholder default on localhost, one ending in /v4/event_batch and one in /apms. Reading system properties matches how the other tracking path treats its endpoint as a setting: the live-tech reporter reads EventReporter.REPORT_URL_SETTING. It also lets a test set them in a @BeforeClass before the application starts. Hard-coding the endpoints would make the launch impossible to aim at a local server.

I give the tracker task no dependsOn. The lines here don't show it needing storage or the user session, though I should check whether ShopeeTracker's cache touches storage set up by another task before relying on that. The graph's own dependsOn list must include tracker, or the task may not be awaited before launch is logged as done. I put it next to diskUsage and channels. I'm also updating the class KDoc to mention the event tracker.

In the imageLoader task, after ImageLoaderManager.init, I call Glide.get(app). The loaders' bitmap transformations take their bitmap pool from the process-wide Glide. If no one has touched Glide yet, the first decode builds it lazily on a worker thread. Making it at launch keeps that construction off the decode path. The alternative is to pass a pool into the transformations, but that would mean changing every transformation. Touching Glide once is simpler.

A test should start the app under Robolectric with the properties pointing at a local server. It should assert that ShopeeTracker.isInitialized() is true and that trackingUrl and apmsTrackingUrl equal the configured values. It should check that isForeground flips with an activity's setup and its pause and stop. An end-to-end case should call ChatTracker.track("click", element = "tnc_learn_more"), poll CacheManager until the event is cached with operation "click" and target_type "tnc_learn_more", then call EventSenderManager.sendEventByType and confirm the server receives it at /v4/event_batch. The properties must be cleared afterwards so other tests see the defaults.